The startActivity wrapper helpers across the SDK carry long, meaningless hex suffixes in their names (for example safedk_Context_startActivity_97cb…). They are hard to read, search and review. Give them plain, descriptive names consistently everywhere they are declared and called, with behaviour unchanged.

In PlayableAdsActivity, the companion's launch code builds an intent, adds FLAG_ACTIVITY_NEW_TASK, puts the arguments and then calls a @JvmStatic helper whose name ends in a long hex string. The helper logs a "SafeDK-Special" line through Logger.d, returns early on a null intent, and otherwise forwards to startActivity. The suffix adds nothing. The same pattern appears in several other classes, with Context, Fragment and Activity variants. Each class declares its own copy, so the names never clash. That means I can drop the suffix and keep the Context/Fragment/Activity prefix.

This is a pure rename. I am not merging the copies into one shared utility, because the goal is readability and not restructuring. The log string, the null guard and @JvmStatic stay as they are. Every caller has to change along with its declaration: this file, the other activities, the ads controllers and the Facebook controllers. I still need a search for any remaining suffixed references, including Java callers of the @JvmStatic methods and reflection or keep rules. Compilation is the main check. A test could confirm that a null intent starts nothing.